The content lambda that draws the suborder info row (a title and subtitle beside a toggle tagged "suborderInfoAsSuborder") drives the Compose composer only through single-letter methods such as C, r, o, e, g, z, l, x, K, h, O, i, q, H, D and n. Nobody can tell from the call site which call opens a group, emits a node, reads a remembered value or skips. This makes the file hard to review and easy to break. The same calls should read with the standard Compose runtime names here and in the sibling composables. What the row renders and how it recomposes must not change.

Right now the lambda checks `composer2.C(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body, and calls `n()` when it does not. It picks the text color inside groups opened with `r(...)` and closed with `o()`. It reads `e()` for the key hash and `g()` for the local map, and guards on `z() == null`. Then it calls `l()` and branches on `x()` to choose between `K(nodeFactory)` and `h()`. It reads typography through `O(...)`, caches the toggle lambda with `q`, `H` and `D`, and closes each node with `i()`. The comments have to explain what each letter means. That is the real problem: the meaning lives in prose instead of in the names.

The cause is that the composer type is only reachable through these short names. The fix I want is to call it by the names the Compose runtime uses for these operations. Those are the group start and end calls, the composite key hash, the current composition local map, the applier, the reusable-node and create-or-use-node sequence, consume, changed, the remembered-value pair, end node and skip to group end. I could instead put thin local helpers over the letters in this file, but that would leave every other composable speaking a different dialect. The other composables visibly need the same treatment anyway. `FilterContentLambda`, `OrderSectionsKt.renderItem` and `PriceDetailsKt.renderComplaintMessage` use the same guard and node-emission sequence. So I rename at the call sites, consistently, across all of them.

The trap is the guard's argument order. The old call passes the `& 1` bit first and the "changed" boolean second. The descriptive `shouldExecute` takes the boolean first. So I have to swap the arguments, not just rename, or the call no longer matches its parameter types, since the `& 1` bit is an int and the "changed" value is a boolean. The same swap applies in the sibling files, with their masks 147/146 and 19/18. The replace-group close is another spot to watch. Here it is `o()`, but in `PriceDetailsKt` it appears as `Z(false)`. Both have to end up as the same end-replace-group call. The other files also reach into fields like `T` and `a_4` for the key hash and applier, and those become the proper getter calls too. The empty-value sentinel `androidx.compose.runtime.a.a_2.a` stays as it is; I leave it alone for now.

Nothing about behavior should move. The group keys -436503132 and -436502107 stay. The order of setting measure policy, local map, key hash and modifier is unchanged. The `throw null` after `Strings.invalidApplier()` stays. The 196614 and 8 flags passed to `ToggleControl.show` are untouched, as is the 131060 mask on the text calls. The cached lambda is still rebuilt only when `onCheckedChange` changed or nothing is cached yet. One thing still needs a look afterwards. Several comments in this lambda still refer to the old letters, such as `n()`, `x()`, `h()` and `i()`, and would read oddly next to the new names.

Beyond this file, every other composable that goes through the same composer type probably needs the same mechanical rename. If any call is missed, the build will probably fail in that file. That at least makes omissions visible.

A test should pin down that rendering and recomposition are unchanged. With `enabled` false, both texts use the disabled color and the toggle tagged "suborderInfoAsSuborder" is disabled. With `enabled` true, both texts use the theme's primary text color. Toggling calls `onCheckedChange` with the new value. Recomposing with the same callback should reuse the cached lambda rather than building a new one. Recomposing with unchanged inputs should still skip, which guards against the swapped-argument mistake.